The order detail screen shows the wrong weekday for the pick-up and return times on devices whose locale starts the week on Monday, such as many European locales. On those devices Sunday is shown as a different day, and every other day is off by one. The minutes are also shown without a leading zero, so 14:05 reads as "14:5". Both times should show the correct weekday in every locale and a normal two-digit minute, because users rely on these times to collect and return the car.

Both the take-car and return-car blocks read Calendar.DAY_OF_WEEK, which runs from Sunday = 1 to Saturday = 7 no matter what the locale's first day of the week is. The code then wants Monday = 1 through Sunday = 7 for CommonUtil.getWeekDaySimple. It only decrements when getFirstDayOfWeek() returns Calendar.SUNDAY. Because the condition uses &&, the --dayWeek side effect also depends on that check. In a Monday-first locale the raw Sunday-based value passes through unchanged, so the weekday label is off by one, and Saturday becomes 7, which probably maps to Sunday.

The cause is a misreading: getFirstDayOfWeek changes how weeks are counted (WEEK_OF_YEAR and similar), not the numbering of DAY_OF_WEEK. So the conversion should always happen: decrement, then map 0 to 7. I'll drop the first-day check rather than add a branch for Monday-first locales. Such a branch would encode the same wrong idea in reverse. I'll also fix the existing comments, which say the decrement depends on the week start, and state that the numbering is the same in every locale. The Chinese comment loses its "when the week starts on Sunday" clause.

For the time text, getMinutes() is concatenated as a raw int, so a value below 10 shows as one digit. The smallest fix, keeping the existing deprecated Date getters, is to add a "0" when the minute is under 10. A SimpleDateFormat would also work, but it changes more surrounding code than I need here. The hour is left as it is, so 9:05 stays "9:05" and not "09:05". Both pick-up and return need the same treatment. Nothing outside this method seems to need changing, though getWeekDaySimple's expected range, 1 to 7 with Monday = 1, is worth a quick check.

A test should set the default locale to one with Monday as the first day, such as Locale.GERMANY or Locale.FRANCE, as well as Locale.US. It should then check that a known Sunday gives 7, a Monday gives 1 and a Saturday gives 6 in both locales. Minutes of 0, 5, 9, 10 and 59 should render as "00", "05", "09", "10" and "59".